The class named BlockListActionHandler handles no actions. It only holds a reference to the block list activity and declares no methods of its own, so its name misleads anyone reading the code. It should be renamed to say what it is, with every user updated so the project still builds.

Today BlockListActionHandler implements BlockListModel.View2 and keeps a public final activity field. Its own doc comment says it holds the activity and declares no methods. Its callers are BlockListActivity, BlockNumberTask and BlockListUpdater. BlockListUpdater casts its view to this type in onComplete and documents that the cast throws ClassCastException otherwise. Because of the name, readers look for action logic that is not there. I will rename the class to reflect that it only holds the activity, and I will not add behaviour to it. Other shapes, such as passing the activity directly, would change BlockListUpdater's cast and contract, which is more than this task asks.

The file moves to the new class name. Imports, constructor calls, the cast and the doc comment in BlockListUpdater all have to change together. Other references may exist in files I have not yet checked, so a project-wide search is still needed. This is a pure rename, so a compile plus the existing flow of loading the block list should confirm nothing broke.